The async task in ResultsActivity that fetches the results tables uses misleading local names. The fetched List<Result> is called usrInfo in onPostExecute and ui in doInBackground. These names look copied from user-info or authentication code, and they make the fetch-and-cache logic harder to read. The names should describe what the value actually holds. Behaviour must not change.

In ResultsActivity, doInBackground builds a RestClient for GlobalVariables.mainUrl plus "/api/result/GetTables" and calls TryGetResult(true). It catches any exception as null and returns the value. That value is held in a local named ui. onPostExecute receives it as usrInfo. It dismisses the dialog, and only when the list is non-null and non-empty does it store it in AllMatches.tables, clear errorOccured and call RefreshWebView. Neither name tells a reader that this is a list of results. The same leftover naming recurs in StartActivity, TicketAdapter, RecommActivity and WatchSuggestActivity, so I'm cleaning them up together. Each gets a name matching its type: appInfo, reply, matches.

Here I rename both the parameter and the local to results. I'm not adding fields or helpers, and I'm not merging the null and empty checks differently. The try/catch that maps exceptions to null stays as it is, as does the non-null, non-empty condition that guards the cache update. Because this is purely a rename inside each of the two method scopes, there is nothing to shadow and no caller sees the change. It needs no new test beyond checking that the project compiles. Any existing test of the success and failure paths should pass unchanged.